Two map buttons, the ride-location button and the current-location button, each decide on their own whether a ride is still under way by repeating the same check against the stored ride status (not empty, not "ended", "cancelled" or "failed"). The copies can drift apart when a new ending status is added. The wanted outcome is one shared definition of "ride in course" with no change in behaviour.

Right now the `rideLocationClick` listener and the `getCurrentLocationBtn` click handler each read `KEY_RIDE_STATUS` from `ridePreferences` and test the same four conditions inline, next to a `map != null` guard. When the ride is in course, the current-location button delegates to `rideLocationClick`, so the two conditions have to agree. If someone adds a new terminal status to one copy and forgets the other, the current-location button could hand off to the ride view while the ride view refuses, or the reverse. I will move the status test into one private helper in the fragment that reads the preference and returns whether a non-empty status is stored that is not one of the three endings. Both call sites then become `map != null && <helper>()`. I am keeping the map null check at the call sites rather than inside the helper, because the helper should only describe ride state.

Inside `rideLocationClick` the local `status` read stays. The later body probably uses it to choose between pickup and drop-off targeting, so it still needs a look before anything there is touched. Behaviour should be identical. A test should pin down that an empty status, "ended", "cancelled" and "failed" are all treated as no ride in course, and that any other stored status counts as in course, for both buttons.